On the prepay recharge screen, tapping the channel selector should open the app's shared picker, which other payment screens now use. It should list the available pay channels with the current one preselected, and the choice should flow back into the screen's existing selection handling. Today this handler builds a different picker from a different list. That no longer matches the activity's picker field or the shared callback interface, so the selector cannot work as intended.

In case 3, PrePayClickListener opens a picker only when activity.moneyDefineNames is non-empty. It builds a DatePickerWidget with a PrePayCallbacks in mode 3 and the R.string.title_select_channel title, then preselects moneyDefineNames at selectedPosition. The activity's datePicker field is a DatePicker, and PrePayCallbacks now implements DatePicker.OnYearSelectedListener. The other payment listeners are also moving to new DatePicker(activity, callback, list, title) with setSelectedDate. So I switch this handler to DatePicker too, and I use payChannelList, which the activity now types as ArrayList<String>, for the emptiness guard, the choices and the preselection. The String cast becomes redundant but harmless.

I keep the empty-list guard because indexing an empty list would throw. I still need to confirm that selectedPosition always falls inside payChannelList. onYearSelected uses the picked index against advanceBill's money-define list, so I have to check that the two lists line up. The nearby comment that still names moneyDefineNames needs a look as well. A test should check that an empty list opens nothing, and that a non-empty list shows the picker with the entry at selectedPosition preselected. It should also check that picking an entry reaches onYearSelected.